In the click dispatcher for search result lists, the article-row case uses leftover numbered local names such as view2 and pos2. Its sibling listener likewise uses type6 for a version string. These make the code harder to read. The locals should have plain, descriptive names, with click behaviour unchanged.

Case 26 handles a tap on an ArticleResultAdapter row. It casts the payload to a View, takes the holder's getBindingAdapterPosition, and returns early on NO_POSITION. It then marks the ArticleBean as read and saves a read log through SearchDao. Finally it rebinds only that row with notifyItemChanged and opens the article with the view's context. The logic is fine. The trouble is that the locals are called view2 and pos2, as if something else in scope already used those names, and within this case block nothing else uses the unsuffixed ones. I'll rename them to view and pos and leave the order of operations, the early return and the comments exactly as they are. I still need to check that no other local named view or pos is visible from this case block.

The related listener has the same kind of name: a local type6 holding "V5" that is passed as the first argument to postJsonMediaType. I'll rename it to version there too. That second rename is my reading of what the "V5" value means and still needs a check against what that argument stands for. Since nothing should change at runtime, compiling is the real check. Any existing click tests should still pass: the row shows as read, only that position is notified, and the article opens.